The channel application interface never learns the application's base context, because it is created only after the context has been attached. Also, when load.prop names no server, the SDK reaches its backend over plain http. Channels need the context, and the default backend should be https.

Today the lifecycle test records only onCreate, onLowMemory and onTerminate. That is because YeSDKApplication builds channelApplicationInterface inside onCreate, from load.prop, well after attachBaseContext has run. Any forwarding at that earlier point probably finds no interface, so the channel is never told its context. If load.prop fails to load, the catch block installs DefaultYeSDKApplicationInterface, so that fallback also has to receive the context. The fix is to send getBaseContext() right after the interface exists in onCreate, and to do the same for messageApplicationInterface when one is configured. Moving interface creation into attachBaseContext would be riskier, because the assets and properties are read in onCreate. In this test file, the recording interface overrides attachBaseContext. The expected order then becomes attachBaseContext before onCreate, onLowMemory and onTerminate.

Separately, the fallback server URLs in YeSDKApplication and YeSDK are plain http. The constants and YeSDK.getYesdkServerUrl need to become https. The app's getYesdkServerUrl probably falls back to its constant when "YeSDK.Server.Url" is missing from the properties; that still needs a look. A new test removes that property and asserts that both app().getYesdkServerUrl() and YeSDK.getInstance().getYesdkServerUrl() start with "https://". This pins down both fallback paths.